In FunctionWebViewCollectionForZixunZhuanti, the code that sets up the collection icon in the title bar passes a bare 17 to setGravity on the LinearLayout. A reader has to rely on a comment to know this means centring. The call should say what it means in the code itself so it is easier to read and maintain. Behaviour must not change.

When the parent viewGroup is a LinearLayout, the method calls setGravity(17) before it builds a square LayoutParams. The side comes from global_22dp, and titlebar_right_textview_textsize is read for the margin. A comment above explains that 17 centres the content. The literal is the value of Gravity.CENTER, so swapping in the named constant keeps the same int and the layout is unchanged. The file already imports View, ViewGroup and WebView, but it also needs android.view.Gravity. I am not splitting it into CENTER_HORIZONTAL | CENTER_VERTICAL: that combination is also 17, but the single constant reads more plainly.

This is part of a wider clean-up that replaces magic numbers with framework constants, such as MATCH_PARENT in HxFrameLayout and RELATIVE_TO_SELF in AnimRotateViewManager. The comment that explains gravity 17 can probably be trimmed now. A check only needs to confirm that the LinearLayout's gravity is still Gravity.CENTER and the icon keeps its size.